When a spreadsheet is opened from an .xls file and then saved back as .xls, references to the workbook's own sheets can break. The usual symptom is a defined name such as "Total" pointing at Data!$B$1:$B$2, used in a formula like SUM(Total): after the round trip it no longer resolves correctly. The book's own SUPBOOK entry from the file should be written back as an internal reference, and add-in and external-file entries should keep their kind too, so names and formulas survive a save as they were read.

ExternalBook currently has two sets of flags for the same ideas: internal and addIn, and also internalRefs and addInFunctions. It also stores the path twice, as the plain encodedUrl string and as the virtualPath EncodedString. The writer decides the book's kind and path from internal, addIn and encodedUrl. That covers the SUPBOOK record, the EXTERNSHEET-style loop that emits header 23, and writeExternalReference. The Workbook name lookup, RangeFilter.accepts and ExternalReferenceList.getSelfBookIndex also use internal and addIn. The reader probably fills in the other set when it parses a SUPBOOK. So a loaded self-reference book would not look internal to the writer, which would then try to write it as an external file from an empty encodedUrl.

I don't want to copy values between the two sets, because that leaves two truths that can drift again. I'll remove internal, addIn and encodedUrl from ExternalBook and make every user read internalRefs, addInFunctions and virtualPath. The "linked" flag stays as it is. In the writer, I'll stop building a new EncodedString(encodedUrl, null, -1, -1) and use book.virtualPath directly. That keeps the firstEncoding and the text the file actually had. getSelfBookIndex must set internalRefs on the entry it creates, so books built in memory behave the same as loaded ones.

One edge case: virtualPath is probably null for internal and add-in books. In the SUPBOOK writer it is only used under !internalRefs && !addInFunctions, so that is fine. The external branch in the loop and writeExternalReference still need a check that they are only reached for real external books. For the test, I'll load a POI-made file the way the spreadsheet screen does, through CalcLoaderFactory with a WorkbookView attached. Then I'll save it with XlsWriter and reopen it with HSSFWorkbook. The test should confirm that the name Total still refers to Data!$B$1:$B$2 and that the cell formula still reads SUM(Total).